The native-ad code in this activity refers to ad types and methods by short, unclear names (f_2, g_2, c_2.a_2, b_2.b_3, m, and single-letter calls such as j(), d() and a()). These names are not the Mobile Ads SDK's public types and methods, so the code likely does not build against the published library, and it is hard to read or maintain. The goal is for the app-install ad, content ad and ad-loader code to use the SDK's documented names. What the ads display and how they load should stay exactly the same.

Today `populateAppInstallAd` takes a `formats.f_2` and fills the views through calls named `j()`, `d()`, `c()`, `g()`, `i()` and `h()`. `populateContentAd` takes a `formats.g_2` and reads `c()`, `d()`, `f()` and `g()`. Its image objects are typed `formats.b_2.b_3` and their drawable comes from `a()`. The ad loader is built with `c_2.a_2`, and every step is a bare `a(...)` call: registering each listener, the video options built from `m.a_2`, the native-ad options from `formats.c_2.a_2`, the ad listener, the build, and finally `adLoader.a(adRequest)`.

These are not the SDK's public types. Names this short tell me nothing, and it is unclear what they mean. The overloaded `a(...)` calls are the worst case, because the argument type alone decides which builder step is run. The other activities use the same names. Kendo's populate method already declares `NativeAppInstallAd` but still calls `j()`, so the codebase is half-consistent at best. I want every call site to use the documented API.

I map each call by the role its result plays in the surrounding code, not by its letter. In the app-install ad, `j()` returns the `VideoController`, so it becomes `getVideoController()`. `d()` goes into the headline view, so it becomes `getHeadline()`. `c()` goes into the call-to-action button, so it becomes `getCallToAction()`. `g()` is the price, `i()` is the store, and `h()` is the star rating because `floatValue()` is called on it. The letters do not mean the same thing across types. On the content ad, `c()` fills the body and `d()` fills the call-to-action. `f()` returns the image list, so it becomes `getImages()`, and `g()` is the logo, so it becomes `getLogo()`. The image type becomes `NativeAd.Image`, and its `a()` becomes `getDrawable()`.

For the loader, the first `a` takes the app-install listener and becomes `forAppInstallAd`. The second takes the content listener and becomes `forContentAd`. The video options become `VideoOptions.Builder().setStartMuted(true).build()`. The options builder becomes `NativeAdOptions.Builder().setVideoOptions(...)`. Then come `withNativeAdOptions`, `withAdListener`, `build()` and `loadAd`.

I keep the fully qualified names that already appear in this file rather than converting to imports as Kendo does. That keeps the edit to a pure renaming, where any change in behaviour would stand out.

The logic must stay identical:
- A missing price, store or rating hides its view with INVISIBLE rather than GONE. The store view is touched only when `getStoreView()` is non-null.
- Only the first image is shown, and an empty list leaves the image view as it was.
- A null logo hides the logo view, and a present one sets it VISIBLE again.
- `setNativeAd` is still called last, after all views are registered and filled.
- The app-install and content listeners are still attached only when `loadAppInstallAds` or `loadContentAds` is set.
- The consent branch that builds `adRequest` is untouched.

The main risk is mapping an overload to the wrong step. I also need to confirm that `a(true)` on the video-options builder really means start-muted.

Other code has to change in step. `EchoStarNativeAdListener`, `EchoContentAdLoadedListener` and the other listeners probably implement the loaded-listener interfaces under the old names, so they need a look. The same renaming applies to Singer, Kendo and Noblex, including Noblex's `access$1300`/`access$1400` bridges, and to any further activities that use these names.

First, a test should confirm the project compiles against the real SDK. Beyond that, with a mocked `NativeAppInstallAd` it should check:
- the headline and call-to-action text are set;
- the price view is INVISIBLE when the price is null;
- the rating equals the star rating's float value;
- `setNativeAd` is called with the ad.

For content ads it should check:
- an empty image list leaves the image untouched;
- a null logo hides the logo view, and a present one shows it.

For the loader it should check that only the requested ad types are registered and that video starts muted.